Each screen that uses the shared tab bar names the same adapter callbacks and the select call in its own way, and the tab bar keeps a chain of alias names to cope. This screen is one of them. The code is hard to follow, and an override under a name outside the chain silently does nothing. Every screen should use one name per callback and one way to select a tab. This screen should also load a layout whose name matches the screen.

Today this screen's TabBarView.TabAdapter overrides createNormalView, createSelectedView and updateState, and initTabBar ends with tabBar.setCurrentItem(0). The adapter resolves these through fall-through aliases, so they work, but nothing checks them. I am making TabAdapter declare just getCount, getNormalView and getSelectedView as abstract, and onTabStateChanged as the single state hook. Once the aliases go, the old overrides break the build through @Override. I prefer that to keeping the aliases as deprecated, because a misspelled override can no longer fail quietly.

Here I rename the three overrides and switch to selectTab(0). The single-argument selectTab should still report onItemSelected. So as before, both lists and their adapters must exist before it runs, which is why initView comes first. I also switch setContentView to R.layout.activity_select_members. I still need to confirm the layout resource carries that name and that nothing else refers to activity_select_user. A test should open the screen and check three things: tab 0 is selected, onItemSelected fires once, and each tab shows the TextView from the normal or selected callback to match its state.